The test suite cannot exercise push messages the way the host delivers them: a GCM broadcast to the app's receiver, followed by the intent service that receiver starts. Driver-side behaviour such as the new-service popup therefore goes untested. Tests need a way to deliver a push with JSON and an optional title, and to hand the resulting intent to an already-open driver screen rather than only building a fresh one.

Right now `siguiente` waits with `hasta` until the host's queue of started activities holds one of the wanted class, then builds and sets up a new activity from that intent. This is fine for moving from screen to screen. For a push, though, the driver screen is probably already open, and its launch mode passes the intent through `newIntent` instead of creating a new instance. So I split out the wait as `intento`, which returns the found intent, and keep `siguiente` as a thin wrapper around it. `PushTest` can then hold an `ActivityController` and pass the intent to `newIntent`.

For delivery, I send the "com.google.android.c2dm.intent.RECEIVE" broadcast with message_type "gcm", the JSON in "text" and "title" only when one is given. I let the looper run, take the next started service from the application shadow, and run `GCMIntentService` on that exact intent with `handleIntent`. Using the receiver's own intent, rather than building the service intent myself, checks that the receiver really starts the service. A test should confirm that a new-service push stores NUEVO in the feed database and brings up the "Servicio Inmediato" popup once the screen takes the intent.